A three-finger long press on the map does nothing today. Field testers need a way to file a bug report straight from the map they are looking at. The press should open a short form where they type a comment and send it. The report should reach the server with the comment, the device details, the current location (or at least the map being shown) and recent log output. The tester should then see a clear success or failure message. Without this, reports of problems like a jumping dot arrive with no context.

Right now MapView.onThreeFingerLongPress is an empty override, so the gesture is detected but discarded. The report plumbing exists in the internal report package: CollectLocationDataTask builds the "meridian" section of a report from a location and the map view. But nothing on the map starts that flow. MapView also keeps no record of the last location it was asked to draw. setLocationDot either draws the dot or clears it and returns, so the location that matters for a report is lost as soon as it is for another map or has no point.

I will have the press call mapControls.showBugReport with a new BugReportHandler bound to the view. The handler can then collect data and send the report without MapView knowing the details. To give it something to report, setLocationDot will remember the location and the marker state's name in two package-visible fields before its early-return check. That way even a location the dot cannot show is still captured. I could have the handler query a location provider directly. But the map view is what the user is looking at, and the last dot it was given is the most honest answer to "where did the dot jump".

There is an edge case in CollectLocationDataTask when location is null. Today it writes a null location and passes a null map key to Report.Meridian. With the map view available, I will add a "map" field from MapView.getMapKey, using JSON null when that is also null, and pass the key through. That way a report filed before any fix still says which map was open. The instanceof check keeps the task working when the given view is not a MapView.

The test drives the real UI path. It long-presses, finds the form as the last child of mapControls, types into its first child (an EditText) and clicks its second. Sending is asynchronous. So the test loops up to 500 times: it sleeps 10 ms and idles the main looper until the latest dialog is an AlertDialog that is not the ProgressDialog. Then it reads that dialog's message. This is probably a bit brittle about form layout, but it exercises what testers touch.

The success test sets a location on demo/ground at (3, 4) and logs an error through MeridianLogger. It then checks several things: the dialog shows mr_debug_mode_report_sent_ok, and the stored report on the stub server has the comment "dot jumps" and Build.MODEL under device. It also checks the meridian location map as "demo/ground" and a log line containing "E/NONE/Test: map failed to load". The failure test stops the server and expects mr_debug_mode_report_sent_error. The stub server needs a way to expose received reports. The string resources, the form in the map controls, and the handler all still need to be written.